The binding classes accept their view model under a fixed literal variable id (2 here, 3 in some others) and notify with the same literal. If the data-binding variable ids are renumbered, setVariable silently rejects the view model and property notifications go to the wrong id. Every binding should track the ids that are actually defined.

Right now LiveMsgSendBindingImpl.setVariable checks `2 == variableId` before calling setViewModel, and setViewModel notifies observers with notifyPropertyChanged(2). Both depend on viewModel being id 2 in the generated id table, and the comments repeat that assumption. Once another variable is declared and the ids move, setVariable returns false for the real viewModel id, and listeners are told about some other property. The fix is to use the symbolic BR.viewModel constant in both places, which means importing com.galdara.zsd.BR next to R. Hardcoding a new number would just break again later.

The same literal appears in many sibling bindings, so each of them needs the same edit. Some use 3 and should refer to com.galdara.databinding.BR instead, and the right BR class for each module probably still needs checking. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the notification carries BR.viewModel.